When the course detail request fails, for example while the device is offline, the loading dialog never goes away and the user gets no word of what went wrong. A failed request should end the loading state and tell the user why it failed.

Right now `loadCourseDetail` calls `showLoading()` and subscribes with a single `Consumer<CourseDetail>`. That consumer hands the detail to `getView().onCourseDetail` and only then calls `hideLoading()`. With no error consumer, a failed request never reaches `hideLoading()`, so the dialog stays up. RxJava probably also routes the failure to its global error handler as undeliverable. The fix is to pass a second `Consumer<Throwable>` that shows `throwable.getMessage()` through `ToastUtil.showShortToast` and then hides the loading. I will also update the Javadoc so it names failure as the other way loading ends. The same missing error path exists in the schedule and honorary-detail presenters, so they get the matching handler.

A test should open the course detail with the backend stopped and check that the latest `LoadingDialog` stops showing. A second test should check that pressing submit before any detail has arrived keeps the user on the detail screen. One edge case: the message may be null. Whether `showShortToast` accepts null still needs a look.